The main scaffold misbehaves during recomposition. The selected nav-bar item that controls the floating action button gets forgotten whenever the scaffold recomposes, so the button can vanish unexpectedly. When the screen is disabled or a deep link arrives (games, videos, pages, external links), navigation runs directly inside composition. Any recomposition can then fire it again, stacking duplicate destinations or reopening a URL several times. Selection should survive recomposition. Each redirect or deep-link action should happen once for a given trigger. A game link should navigate again only when its loaded source actually changes.

In MainAppScaffold, `selectedItem` is a bare `mutableStateOf<NavBarScreenItem?>(null)` created in the composable body. Every recomposition builds a fresh state object set to null, so the value written by `onItemSelected` is lost and the FAB drawn only while it is non-null disappears. The navigation side has a related cause. `navigateWithBooleanFlag`, `navigateToGame`, `navigateToVideo`, `navigateToPage` and `openUrl` are called straight from composition, and composition can rerun for many reasons. Each rerun issues the navigation call again. For GAMES the source is read on every composition, so any unrelated recomposition while `sourceState` holds a Success with data navigates again.

The fix is to wrap `selectedItem` in `remember` and move each navigation call into a `LaunchedEffect` keyed on what should trigger it. The disabled-screen redirect is keyed on `Unit`: it fires once when that branch enters composition and again only if the branch leaves and comes back. The GAMES case is keyed on `source`, so the navigation reruns when the fetched source changes, not on every recomposition. The Failure branch still does nothing. VIDEOS, PAGE and LINK are keyed on `deepLink`, so a link that is not equal to the previous one restarts the effect and a recomposition with the same link does not. I could move these calls into the view model as one-shot events, but that touches other files. Keying effects here keeps the change local. The null handling stays as it is: GAMES navigates only when data is non-null, and the other links fall back to an empty string. Whether `deepLink` is a stable value type, so that equal links don't restart the effect, still needs a look.

A test should pin down four things. A selected item survives a forced recomposition. Recomposing with the same deep link navigates exactly once. A new deep link navigates again. In the GAMES case, navigation happens only once a Success with non-null data arrives.